The home page slider ignores the image each item supplies and always shows the same bundled slide graphic. Each slide should show its own home page image, falling back to the built-in slide only when an item has no image, so the carousel reflects real content.

In HomePagerViewHolder, the bind code builds RequestOptions with an error fallback of R.mipmap.ic_launcher. It then always loads R.drawable.group2 into imageView. The item's string never reaches Glide, so every page looks the same whatever data the adapter passes in. I'll load that string instead. I'm assuming it holds an image URL or path, which is probably true but worth checking against the adapter's data source.

I don't want to drop the bundled drawable entirely. Items with a null or empty value should keep showing group2 rather than an error or placeholder. So I'll branch on the existing StringUtils.isNullOrEmpty helper and not write a new check. Both branches reuse the same options, so failed remote loads still show the launcher icon. A test should pin down three cases: an empty or null value loads group2, a non-empty value is passed to Glide as-is, and a bad URL falls back to the error drawable.